The spreadsheet code still refers to documents through the older `Document` type, while the registry and most callers work with `DoorsDocument`. The two types have to be bridged or cast wherever they meet. The goal is to use `DoorsDocument` consistently so the code compiles and reads cleanly without those bridges.

In this class, `updatePreviewImage` takes a `Document` and calls `dr.getBook().getSheet()` on it. The inner `swapBackground` holds the result of `DocumentRegistry.getDocument(bookId)` in a `Document` variable. The other files are moving from `Document` to `DoorsDocument` at the same time, and probably so is the registry's return type: `FormulaUtil` is switching to take `Vector<DoorsDocument>` from `DocumentRegistry.getDocuments()`. Keeping `Document` here would mean a type mismatch or a cast. The simplest fix is to change the parameter and the local variable to `DoorsDocument` and drop the unused `app.doors.Document` import, since `DoorsDocument` is already imported.

I need to confirm that `DoorsDocument` offers `getBook()`, with `getSheet()` and `getSheet(int)` on the result. `PasteArea` uses `getWorkbook()`, so I should check whether `getBook()` still exists on `DoorsDocument`. Every caller of `updatePreviewImage` must now pass a `DoorsDocument`, and those callers still need a look. This is a type change only, not a behaviour change, so a compile of the whole project is the main check. A quick test that the background swap and the preview image still resolve the book by id would also help.